Our paginated lazy column can ask for the same next page more than once. While a page is still loading, scrolling the trigger item out of view and back recomposes it and fires the load again, causing duplicate requests. It should request a page only when nothing is already loading.

Inside itemsIndexed, loadNextPage fires when the composed index equals (currentPageNo+1)*pageSize minus paginationThreshold, list.size is exactly (currentPageNo+1)*pageSize, and shouldLoadNextPage is true. None of these change at the moment a load starts. currentPageNo and list.size probably only move once the page arrives. So until the data lands, every recomposition of that item passes the check again. Scrolling it out of view and back, or any state change that recomposes the row, triggers another request.

The list already carries a flag for a page in flight, isPagination. I'm adding !isPagination as one more condition instead of keeping a separate "already requested" marker local to the composable. That keeps one source of truth and resets naturally when loading ends. I still need to check that callers set isPagination before or as the request starts and clear it on both success and failure. If it stays true after an error, paging stalls.

A test should compose the trigger item twice while isPagination is true and expect no call. With page 0, size 10 and threshold 3, that trigger is index 7. The test should then check that once the flag clears and the list grows to the next full page, the new trigger index fires once.